Opening the track edit dialog can crash. The colour spinner can report its initial selection straight away, and its handler then shows one of the two range rows (colours or type). That happens before the dialog has looked up those rows. The dialog should open reliably and show the right row for the track's current render type.

In the dialog's view setup, colorSpinner gets its adapter and an OnItemSelectedListener. The listener shows either colorRangeLayout or typeRangeLayout, depending on the chosen item. Both FrameLayout fields are only assigned further down, after colorPreview and setTrackColor. If the spinner reports its selection synchronously while setup is still running, the listener touches null fields. The same can happen if another step calls into it before those lookups.

The smallest fix is to move the two findViewById calls for R.id.rangeColors and R.id.rangeType above the spinner setup. I'll add a short comment saying why the order matters. The click listener on colorRangeLayout, which opens showColorDialog, stays where it is, because it only needs the field to exist. I could instead null-check inside the listener, but then the initial visibility would be skipped. Looking the views up early keeps the first call correct.

A test should open the edit dialog for a saved track, click rangeColors, pick a colour and save. It should then check that the stored colour changed and that the dialog did not crash on opening.